The works test stops at the works preview page. It checks that a finished video is listed and that the preview shows the player and the "edit again" button, but nothing proves the button works. Tapping "edit again" should check the saved work and reopen it in the editor, and a regression there would go unnoticed. Extend the test so it taps the button and asserts that the editor activity is launched. The fixture's clip also needs to point at a real media file so the work can pass its checks.

Today the test builds a timeline with one video clip via appendVideoClip, exports a placeholder file and saves the work. It opens the works list, then the preview page, and asserts that player_view and edit_img are shown. The last argument to appendVideoClip is the literal string "video". That argument is probably the clip's path or identifier, which the edit-again flow reads back. If the page checks that the clip's source exists before reopening the work, "video" would fail that check, so I pass video.getAbsolutePath() there, matching the file path arguments.

The preview page seems to parse the stored work off the main thread. If I click edit_img straight away, the handler may not have the parsed work yet. So I first let the page settle, sleeping briefly and idling the main looper in a loop of 40 rounds. Then I click, and poll up to 200 times for shadowOf(page).getNextStartedActivity(), idling between polls, because the check behind the click is probably asynchronous too. Once an intent appears I assert that its component class name equals EditorActivity. That class needs a new import, and I update the class Javadoc to say the flow ends in the editor.

I considered a single idle or a Robolectric background-executor helper instead of the sleep loops. I can't be sure which threading mechanism the page uses, so bounded polling with real sleeps is the more robust choice. If the editor never starts, `editor` stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable, but an assertNotNull first would read better. The test should pin down that edit_img leads to an EditorActivity launch for a valid work.